The FollowUpTest helper that opens TrackRecordActivity and picks the 客源 entry in its filter list is unreliable. It fires the row click directly on a view built from the adapter, even when the list is not open. The helper should reach "客源 | 类型" the way a user does.

Right now the helper gets the sponsor ListView from the decor view. Inside waitUntil it calls performItemClick with a view that the adapter has just inflated for position 1, and then it polls until the texts contain "客源 | 类型". That skips the real UI path. The list may be hidden behind the filter menu's 房源 tab, and the click goes to a detached view instead of the row that is actually on screen. So the test may pass or fail for reasons a user would never hit.

I'll make each poll act like a user. If the sponsor list isn't shown, I click the first tab of the filter_menu DropDownMenu, reaching it through tabMenuView. Then I select row 1 with the shared clickRow helper, which other tests in the suite are moving to in place of raw performItemClick calls. The check stays inside waitUntil because the tab only answers once the list's permissions arrive. The test should still end with TrackRecordActivity showing "客源 | 类型".